The interface the UI uses to read colors, strings and animation durations is misnamed. It is called `LevelProgress` and its members have level-related names such as `getLevelStars`, `lastPlayedMillis`, `totalPlayMillis` and `getLevelTitle`. In reality they resolve color ids, the platform's short and long animation times, and string ids. Callers like the roulette dialog read as if they were fetching level stars. The names should describe what the members actually return, so the code can be read and maintained without guesswork.

Today `AndroidResources` implements `LevelProgress`. Its `getLevelStars(level)` passes the argument straight to `ContextCompat.getColor` as a color resource id, and its own doc comment admits "the level number is used directly as a color resource id". `lastPlayedMillis` and `totalPlayMillis` return `config_shortAnimTime` and `config_longAnimTime` widened to Long, and `getLevelTitle` is just `context.getString`. In the wheel dialog, `colorResolver` is injected as `LevelProgress`, and the rainbow palette is built from `getLevelStars(R.color.orange_500)` and similar calls. The behaviour is correct, but every name is misleading. I'm replacing the type with an interface whose name and members say what they do: `getColor(colorId)`, `shortAnimationMillis`, `longAnimationMillis` and `getString(stringId)`. I'm renaming rather than adding a second interface beside the old one, because keeping both would leave two names for one concept.

This is a pure rename, so the runtime results must stay identical. The wheel still gets the same six colors in the same order. Every other consumer also has to switch over: the hardness holder, adapter and view model, the color item view, and the consumables list controller. That includes a comment in the hardness holder that mentions `getLevelStars`. I also need to check the DI module that binds `AndroidResources` and any test fakes that implement the old interface. A test should pin down that `getColor` and the two animation properties still return the same values as the context lookups.